The game dialogs in the lantaren module each extend a different custom WebView client or Chrome client base class from assorted `webview`/`web` packages, even though the overrides only handle progress, page start and errors. The platform WebView callbacks should be the only dependency. The main WebView, and in some dialogs the URL or the load-error handler, should also be reachable from outside the dialog class so other code can inspect or drive them.

In this dialog, `webChromeClient` is typed as `FuNotifyItem` and `webViewClient` as `BaseWebViewClient`. The only overrides are `onProgressChanged`, which hides the content frame once progress reaches 100, and `onReceivedError`, which closes the dialog only when `request?.isForMainFrame` is true. Neither override needs anything beyond the Android signatures. So I can base them directly on `android.webkit.WebChromeClient` and `android.webkit.WebViewClient` and drop the wrapper imports. The sibling dialogs (Fu, Joy, Yomi, Dopa, Mlg, the generic game dialog and the standalone `GameChromeClient`) get the same treatment. That lets the wrapper classes be retired later rather than kept alive by one caller.

The alternative is to keep one shared wrapper and point everything at it. That still leaves an extra layer with no visible behaviour of its own. I still need to check whether any wrapper adds default behaviour a dialog relied on, such as a JS bridge or SSL handling. Overrides that skip `super` won't notice, but ones that call it, like the Fu dialog's progress handler, will now reach the platform default. I'm also dropping `private` on `webView` here, and in the Fu and Yomi dialogs, plus `url` and `showLoadError` in the Fu dialog, so external code can reach them. A test should confirm that the frame hides only at 100% progress, and that a subresource error leaves the dialog open while a main-frame error closes it.